Several screens each carry their own copy of the same title-bar handler that closes the activity when the back button is tapped. In the backup list pages, the title-bar helper also forces that one behaviour, so a page cannot choose what its back button does. The close-on-back behaviour should live in one place, and each backup list page should decide its own back behaviour.

Right now `setNormalBackMiddleTitleView` shows `mFragTitleView`, sets the title and installs an anonymous `OnHeadTitleListener`. That listener finishes the activity on a `TPos.LEFT` tap when `getActivity()` is not null. Nearly the same block appears in `CalllogDetailFragment`, `NewMessageFragment` and `MmsItemFragment`. The base fragment is gaining one shared back listener, so those screens can point at it. I could make this helper install the shared listener itself. Instead, I am making it only show the bar and set the title, and I am updating its doc comment to say the caller sets the listener. The helper then no longer fixes what the back button does, and the `HeadBaseTitleView` import becomes unused here.

The risk is that any subclass calling `setNormalBackMiddleTitleView` now has a back button that does nothing until it sets a listener. I still need to find every caller and give each one the shared listener or its own handler. `CalllogDetailFragment` extends `BaseV4ContextMenuPageFragment` and uses the shared listener, so that base probably inherits from `BaseV4Fragment`; I should confirm that. A test should check three things: a left tap finishes the activity, a non-left tap does not, and a tap after the fragment is detached does not crash.